In the account dialogs for changing password, changing email and closing the account, some local names are misleading. The empty-input flag is called `differentFromCurretn` (misspelled, and it only checks for non-empty input), and the setter parameter is called `profileFragment` although it is a `MyAccountFragment`. These names should describe what they hold, so the validation code reads correctly. Behavior must not change.

In `ChangePasswordEditorDialog`, when the current password matches, the code sets `differentFromCurretn` to `!newPassword.isEmpty()`. When that is false it shows "New Password cannot be empty" and shakes the field. The name suggests a comparison with the current password, but no such comparison happens. So the name hides what the check really does, and it also carries a typo. I rename it to `notEmpty` and leave the condition and the error message alone. The "different from current" check could be added as a separate feature, but that is outside this cleanup.

The setter `setMyAccountFragment` takes a `MyAccountFragment` named `profileFragment`, which is probably left over from copying code. I rename the parameter to `myAccountFragment`. `ChangeEmailEditorDialog` has the same flag and parameter, and `CloseAccountConfirmPasswordDialog` has the same setter, so I rename them the same way. Only local and parameter names change, so callers are unaffected. Existing tests should still pass: empty input shows the error, and non-empty input continues.